The media analytics handlers no longer build. They still reference the old Datadog error handler, the old feature configuration catalog and value types, the old view event package, and a connectivity call that has been renamed. The network error tracker, error reporter and feature flag APIs have all moved on. The handlers need to work against the current types with no change in behaviour. Every registered Datadog event should still reach the error tracker, and the remotely configured list of disallowed HTTP status codes should be read and parsed exactly as before.

Right now, `MediaAnalyticsHandlers` builds a single `DatadogErrorHandler` from `connectivityService::internetConnected` and calls `handle` on it from eight `EventHandlerRegistration`s, covering ServiceError, RequestError, VideoError, ViewEvent, LoggedError, ConsentValue, ResponseError and AudioFocusMode. `disallowedStatusCodeCourier` takes a `FeatureConfiguration.Catalog` and calls `find` with the disallowed status code key. It maps the `FeatureConfigurations.Configuration` it gets back, keeps the value only when it is a `Value.Text` that is not blank, and wraps the parsed integers in `DatadogErrorHandler.StatusCodeFilter`. Those types are gone or renamed, so nothing here resolves.

The tracker is now `NetworkErrorTracker`. It extends `ErrorReporter`, which is now generic over its receiver, so `NetworkErrorTracker` fixes it to `DatadogLogHandler`. The public entry point is `handleEvent`, and it takes a `DatadogLogHandler` directly. That works well here, because every registration already receives a `DatadogLogHandler`. The status code holder is now `NetworkErrorTracker.DatadogTelxErrorContext`, and it takes an `ImmutableSet<Int>`, so the existing `toPersistentSet()` result fits without any conversion. `DEFAULT_DISALLOWED_STATUS_CODES` becomes an empty `DatadogTelxErrorContext`. The connectivity reference becomes `isNetworkConnected`. I keep it as a bound reference so it is still queried on each call and not read once. `ViewEvent` now comes from the `views` package. The `strings.nullIfBlank` import is already in the file, and that helper is now provided in its own file, so the import should resolve.

The feature configuration side needs the most care. The catalog type is now `NetworkBuilder.FeatureConfigurationCatalog`, its lookup is `link`, and entries are `FeatureFlags.Flag`, which exposes a nullable `text`. `link` is probably a stream that can emit more than once, so I take `firstElement()` to get a single optional value before `map`. That keeps the existing `defaultIfEmpty(DEFAULT_DISALLOWED_STATUS_CODES)` meaningful for a missing key. I could have kept emitting on every update, but the rest of the chain is written for a single value, so I stay with one. The "not text" case disappears because a flag has no typed value variants anymore. A null or blank `text` now falls to the default, and I update both comments so they say "missing or blank" and not "not text".

The parsing rules themselves must not move. Entries are split on commas and each one is trimmed, so " 404, 500" gives {404, 500}. Any entry that fails `toInt()`, such as "404,abc" or a trailing comma that leaves an empty entry, throws `NumberFormatException`. That is caught, reported through `parent.send(LoggedError(...))`, and the whole list falls back to the default, not a partial set. A blank string never reaches parsing.

Other code needs a look too. Anything that calls `disallowedStatusCodeCourier` must now pass the new catalog type. `NetworkErrorTracker.logError` now calls `MediaAnalyticsHandlers.requestUrl`, so the URL helper in this object has to carry that name. Any remaining reference to `StatusCodeFilter` or to `handle` elsewhere should be checked.

Tests should cover these cases: a missing key yields the empty default; blank text yields the default; " 404, 500" yields exactly {404, 500}; "404,abc" and "404," yield the default and send one LoggedError to the parent. A test should also check that each registered event class reaches `handleEvent` with the receiver it was given, and that the connectivity lambda is evaluated on each event rather than once.